This playlist manager is out of step with the API of the classes it uses. It calls the playlist loader, the playlist expander, the audio service callbacks and the local broadcast manager by names that those classes no longer have. One of those names, `a` on the broadcast manager, is unclear. The manager also reads the playlist's display text through the wrong field. It should call these collaborators by their current names. Loading, expansion, cancellation on destroy and the status broadcasts must keep working exactly as they do now, so the manager builds and stays consistent with the rest of the code.

Here is what the manager does now. In `loadPlaylist` it takes the current time before it touches the file. It then calls `loader.open(this, filename)` and, unless the loader is cancelled or has failed, checks the age against `maxAge`. A file that is too old gets the STALE status. Otherwise it calls `loader.readPlaylist(this)`, sets FRESH and notifies `AudioService.playlistLoaded`. Every broadcast, whether saved, status, loaded or expanded, goes out through `broadcastManager.a(intent)`, a name that says nothing about what it does. `onDestroy` cancels a loader or expander that is `isStarting()` or `isRunning()`. For the loader it does this only when the status is not SAVING. The expander is built from `playlist2.id` and `playlist2.name`.

The need is plain. The loader, expander, `AudioService` and the broadcast manager type now use descriptive names, and this class still calls the old ones. On the loader, `open` is now `load` and `readPlaylist` is now `getPlaylist`. On both the loader and the expander, the starting check is now `isPending`. The audio callbacks become `onPlaylistLoaded` and `onPlaylistExpanded`. The broadcast call becomes `sendBroadcast`. The playlist's text field is `title`, not `name`. Until these call sites match, the class does not line up with its collaborators.

I am updating the call sites rather than adding aliases with the old names to the shared classes. Aliases would leave two names for each operation, and callers would keep drifting between them. The unclear `a` is exactly the sort of name that should not survive. Renaming at the call sites is mechanical and leaves the control flow alone, which is what I want.

The risk lies in meaning, not syntax, so a few things need checking. `isPending` must cover the same state `isStarting` did. If it does not, `onDestroy` could stop cancelling a loader that has not begun yet, or begin cancelling one it should leave alone. The SAVING guard itself stays the same. `title` must hold the same value `name` did, or expanded playlists will carry a different label. `sendBroadcast` should deliver locally just as `a` did. The declared type of `broadcastManager` and how it is obtained in `onCreate` probably need a look too. Two behaviours must be kept as they are. First, `AudioService` still receives the pre-expansion `playlist2` while `currentPlaylist` becomes the expanded one. Second, the age is still measured from the time taken before `load`. I am not touching the IOException path that gives a missing file NOT_FOUND status.

Other callers of the old loader, expander and `AudioService` names probably need the same adjustments. I still need to look for them, including the save path, which may call a loader method that was also renamed. The comments in this class describe behaviour, not method names, so they stay accurate.

A test should pin down the behaviour rather than the names. A fresh file should produce FRESH and one `onPlaylistLoaded` call. An old file should produce STALE and return null. A cancelled load should broadcast the status with the filename. `onDestroy` should cancel a pending or running loader but not while SAVING, and it should cancel a pending or running expander. The expanded broadcast should carry the expanded playlist's id. The expander should receive the source playlist's title, and `onPlaylistExpanded` should receive the unexpanded playlist.